The background jobs that list and delete files on the camera are still written against the old browser view model and its static default-argument helpers. The browser screen and the player's delete job are being moved onto one consolidated view model, so these jobs no longer fit the object they are handed. The file-list job should run against that same model, with the same results as today. NOVATEK groups should still come back whole in one response, other vendors should still be listed name by name with per-file info, and the busy indicator should still switch on at the start and off at the end.

Today the file-list coroutine holds a `BrowserViewModel`. At the start it posts `TRUE` to its `loading` LiveData and at the end it posts `FALSE`. Between those, it branches on `DeviceConfig.INSTANCE.vendor`. For "NOVATEK" it clears `fileListReady` and sends `GET_FILE_LIST` once per group number. It parses the reply with `parseFileNames` and `parseEntries` and stores the result in `filesByPage`. For every other vendor it first fetches a comma-separated name list, using `GET_FILE_LIST` for group 0 and `GET_PROTECTED_FILE_LIST` otherwise. It then asks `GET_FILE_INFO` about each name under the N-VIDEO or P-VIDEO prefix. Commands come from `getCommand`. They are sent through the static `BaseBrowserViewModel.sendCommand(bvm, cmd, p1, p2, mask, null)` form, plus one direct `sendRequest` call for the per-file info.

The browser fragment now declares its `viewModel` as `FileListViewModel`. The delete coroutine and the player's delete job are moving to the same shape as well. That model exposes `connected` as its busy LiveData and `failed` as its status flag. It also has `decodeText` for looking up command strings and an instance `sendCommand(command, param1, param2)` that takes both parameters explicitly. This coroutine has to follow, or it cannot be constructed from the fragment's model at all.

I could leave a thin adapter that maps the old names onto the new model. I'd rather not: it would keep two vocabularies alive for the same calls. The delete coroutine and the player job are already being rewritten directly, and this class should read the same way. So the field and constructor parameter both become `FileListViewModel`, and every member access moves to the new name.

The static calls need care. The old `$default` form uses a mask to mark which parameters fall back to their defaults. The NOVATEK call passes mask 4 and leaves the second parameter defaulted. The name-list call passes mask 6 and leaves both parameters defaulted. In the new instance calls I pass `""` in those positions. That only preserves behaviour if the old default really was an empty string. That is probably the case, but I still need to check the declaration before relying on it. The per-file-info request already passed `""` and the prefixed path explicitly to `sendRequest`, so moving it to `sendCommand` keeps the same arguments. I should still confirm that `sendCommand` and `sendRequest` build the same request.

The flag handling keeps its current shape. The NOVATEK branch clears the flag before fetching and does not set it anywhere in this body. The busy indicator is still posted `TRUE` first and `FALSE` at the very end, after both branches and their try blocks. The parsing, the `filesByPage` updates and the N-VIDEO/P-VIDEO prefix choice stay as they are. Other things still need a look: whatever observes `loading` or `fileListReady` on the fragment side must now watch `connected` and `failed`. The code that launches this coroutine has to pass the new model type too.

A test should use a fake `FileListViewModel` with a scripted `sendCommand`. It should check that with vendor "NOVATEK" each requested group issues exactly one `GET_FILE_LIST` command, with the group number as the first parameter and `""` as the second, and fills `filesByPage`. It should also check that for another vendor, group 0 and a non-zero group pick different list commands, and that info requests carry the right folder prefix. Finally, `connected` should receive `TRUE` then `FALSE` on both paths.